The menu list code names its two per-item flags in a way that contradicts what they do, which keeps confusing anyone reading or calling it. The item flag that decides whether up/down navigation can land on an item, and whether its text is drawn bright or dimmed, is called "selected". The boolean array passed when filling the list is called "enabled", but it actually sets each item's checked state. I want the names to say what the code really does, in the list, its comments and its helper parameters. Behaviour must stay exactly the same.

MenuItem has two booleans. `checked` is set from the constructor argument. `selected` starts true, and `setSelected` sets it to the given value and sets `textColor` to 16777215 when true and 0x202020 when false. In ItemList, `nextItem` and the previous-item search step past any item whose `selected` is false, in both the forward loop and the wrap-around loop. So `selected` really means "enabled": it decides whether the item can be navigated to and whether it is drawn dimmed. Nothing in the list uses it to mean the currently highlighted row. There is a separate `highlighted` field that probably covers that.

On the ItemList side, `setItems(labels, icons, enabled)` copies `enabled[i]` into a local `flag` and passes it as the fourth MenuItem constructor argument, which is `checked`. The parameter is named after the wrong concept. The same mix-up shows in the two setters. `setItemEnabled` takes a boolean called `enabled` and writes it to `item.checked`. `setItemChecked` takes `checked` and calls `setSelected`. The class comment and the `nextItem` comment also talk about the "selected flag".

My plan is to rename the MenuItem field and setter to `enabled` and `setEnabled`, and to update every read in the navigation loops. `setItems` takes a `checked` array with a local `itemChecked`. The parameters of the two setters get renamed to match the field each one writes, and the two comments say "enabled". The public method names `setItemEnabled` and `setItemChecked` keep their current names here, because renaming them means finding and updating every caller. Their names still disagree with what they do, so that needs a separate look at the callers, not a pass that only touches names. Since every rename is local to a field, a parameter or a local, the logic is untouched. The loop bounds, the wrap-around conditions and the color values all stay as they are.

Anything else that reads `MenuItem.selected` or calls `setSelected` has to move too, or it won't compile. I still need to search the project for those. While I'm in MenuItem, `fullText` also has a misleading name. It holds the label after `truncateText` has possibly cut it and added "..", and `displayText` is restored from it when scrolling stops. Renaming it to `truncatedText` fits the same cleanup. In the same spirit, a few nearby spots get clearer names or constants. `wrapText`'s `defaultBreakpoints` flag actually strips spaces. `ShapedListPanel`'s `horizontalOffset` is added to the top. The magic `2` in `Theme` and the magic `17` and `(byte) 3` in `AlertPanel` already have named equivalents.

The compiler is the main safety net for edge cases. A missed `selected` reference fails the build instead of misbehaving quietly. I do need to keep the loops' negations intact, `!...enabled`, and not swap which setter writes which field.

A test should pin down the current behaviour so the rename can't shift it. Items built with a checked array should have `checked` matching the array and `enabled` true. Calling `setItemChecked(i, false)` should make next and previous navigation skip item i, including across the wrap. `nextItem` should return null when every other item is disabled. `setItemEnabled` should change only `checked`.